The request-body converter Java-serializes objects, but if serialization fails it only prints a stack trace and still sends whatever partial bytes exist. It also passes the binary stream through a String, which can corrupt it. Failures should surface to the caller, and the exact serialized bytes should be sent.

Right now toBody writes the object through an ObjectOutputStream into a ByteArrayOutputStream. On an IOException it calls e.printStackTrace() and carries on, so a truncated or empty payload goes out as if nothing went wrong. Then it builds a TypedString from new String(outStream.toByteArray()). That decodes binary serialization output with the platform default charset, and TypedString probably re-encodes it afterward. Byte sequences that are not valid text can be replaced during that round trip, so the server may receive something other than what was written, even when serialization succeeds.

I'll rethrow the IOException as an IllegalArgumentException with the cause attached. toBody is declared without checked exceptions, so an unchecked one is the natural signal that the argument cannot be serialized. The existing finally block still closes the stream. For the body, I'll hand the raw byte array to TypedByteArray so no decoding happens. I'll keep the content type at "text/plain; charset=UTF-8" so that, assuming it matches what TypedString reported, the header does not change for the server.

Tests should check two things. First, a non-serializable object makes toBody throw IllegalArgumentException. Second, the body's bytes match the ObjectOutputStream output exactly, including non-ASCII byte values.